When a game ends, the end screen misses some of its jobs. Winning a friend game does not count toward my daily "win with friends" task, so the task's progress stays at zero. On a rated game, the point labels should show what this game earned: the win's points and the VIP bonus as separate "+N" values. After I watch the reward ad, the label should change to the extra league points it gave. For a player without VIP, the ranking should also appear even when the interstitial ad never loads. These steps are what make finishing a game feel rewarded.

The end-game test helper `finished` signs a player up, puts them in league basket b1 and launches the app. It then writes a game with status "over" and the given players, so the end screen runs as it does in the app. It never gives the player any daily tasks, so nothing checks that a friend win moves a task forward. The rated-game test checks SC, league points and the result document. It does not check the two point labels, `txtRatedGamePoint` and `txtRatedGameVipPoint`, and it does not check what the first label shows after the rewarded watch.

I think the task was never counted because the fragment's `gameType` is not set from the game it loads in `getGameData`. Task checks that depend on the game type would then see the wrong value. I will set it from `myGame.type` as soon as the game document arrives. For the labels, I need a separate `wonPoint` that is 0 on a draw and the raw win point otherwise. The displayed point can then differ from the total once the VIP bonus is added in. There is also the ranking problem. Today, for a player without VIP, the leaderboard is fetched only after an interstitial is dismissed, after the 40-second fallback, or when no interstitial is loaded at show time. If the ad fails to load, nothing happens until that timeout. I will route every path through one `requestLeaderBoard` that remembers it has run, and call it from `onAdFailedToLoad` while the view still exists. The 40-second fallback must then skip when a request already happened, so the leaderboard is not loaded twice.

Counting only once matters. If `loadDataIfUserInitialized` runs again after the user was already initialised, the win could be counted twice, so I guard that call with `mainUserInit()`. The test must assert that `userCount` is exactly 1, not merely positive.

For the test, I will add a `tasks` parameter of catalogue ids. After launch, I copy each `tasks/<id>` document into `users/$uid/mytasks` with `userCount` 0, probably after launch so sign-up does not overwrite them. The friend-win test seeds "006" and expects 1. The rated test expects "+12" and "+12" once the screen settles, then "+4" after the reward watch, next to the 38 league points.